The PIN-choice fragments store the user's PIN preference through an explicit setter call on the settings object. That setter form should give way to assigning the settings' pin-enabled property directly, so every caller uses one consistent, idiomatic property interface for this flag.

Right now onPositiveClick in FragmentChoosePinAjman calls settings.setPinEnabled(true) and onNegativeClick calls settings.setPinEnabled(false). In both cases listener.fromFragmentChoosePinFinished(credentials, tokens) runs right after. FragmentChoosePin does the same in onConfirmClick, passing the negation of binding.pinSwitch.isChecked. The settings object is probably getting a Kotlin property, isPinEnabled, in place of a Java-style setter, and these call sites need to match. I'll write settings.isPinEnabled = true and = false here, and = !binding.pinSwitch.isChecked in the other fragment. I'm keeping the call order and the values exactly as they are.

I still need to check the other callers of setPinEnabled or getPinEnabled across the project, because not all of them are in front of me now. A test should confirm that each button stores the expected boolean before the listener fires. For onConfirmClick, it should also confirm that the stored value is still the inverse of the switch.